The real-name authentication result page no longer fits the shared base activity and reporting code. It still overrides the old lifecycle hooks for content creation, post-init and success exit, and still reports page-in through the old report sender and event registry, which the rest of the account module is moving away from. The page should plug into the current base-activity hooks so it builds its content and still returns RESULT_OK from every exit path, including toolbar back. Its two page-in events should go through the current shared reporting path, so the page keeps working and reporting after the migration.

Today the page builds itself in onCreateContent, where it sets the layout and runs initViews and handleIntent. It overrides onPostInit only to call super, and overrides onExitWithSuccess to call setResult(-1) and finish. initViews also creates a ReportSender. Then reportPageIn passes the event to reporter.report along with getReportParams(). Which event it sends depends on bizScene. A value of "3" switches to the no-content view and sends the no-content page-in id from ReportEvents. Any other non-empty value sends the result page-in id. A missing or empty value shows the default view and reports nothing.

The register and register-set activities are moving to initContent and applyNavigationIcon at the same time. So the base activity's hook names are changing, and this page's overrides need to follow, or @Override stops compiling. I'll rename onCreateContent to initContent and keep its body the same. onPostInit becomes applyNavigationIcon, still just a call to super. The exit hook becomes onNavigateBack. It keeps setResult(-1) and finish, so the RESULT_OK contract holds. I'll reword the class comment so it lists button, back key and toolbar back as the exit paths.

For reporting I'll drop ReportSender and the ReportEvents singleton. Another activity in this migration already imports ReportConstants with ReportHelper, so I'll call ReportHelper.reportTraceEvent(true, flag, getReportParams()) instead. I could keep a per-activity sender field, but that would mean holding on to the class being retired. The static helper also removes the field and its setup in initViews. reportPageIn already takes a ReportConstants, so the call sites can pass constants directly. I'll use CLEAR_REAL_NAME_SUCCESS_SHOW for scene "3" and REAL_NAME_SUCCESS_SHOW otherwise. That mapping is my best inference from the names, and I'll mark it with a GUESS comment so someone who knows the reporting spec can confirm it. The meaning of the leading true argument to reportTraceEvent still needs a look against the helper, to be sure it fits a page-in event.

Edge cases carry over as they are. The branch structure around bizScene stays the same, so an empty or missing value still reports nothing and a null intent still leaves the page untouched. Only the event ids and the reporting call change. Elsewhere, every other user of ReportSender and ReportEvents probably needs the same treatment before those classes can go. That is probably happening in the other migrated files.

A test should check three things. Scene "3" shows the no-content view and reports CLEAR_REAL_NAME_SUCCESS_SHOW through ReportHelper. Another non-empty scene reports REAL_NAME_SUCCESS_SHOW. An empty scene reports nothing. It should also confirm that navigating back through onNavigateBack, like the other exits, finishes with RESULT_OK, and that the layout is in place once initContent returns.